When a consent update is rejected because its source has lower precedence than the stored one, both the general consent path and the DMA consent path write the same info log line. The duplicated logging should live in one place. Behavior and message should stay the same, so the two paths cannot drift apart.

Today two consent-setting methods in EventApi each load the stored state, ask the static helper `outranks` whether the proposed source beats the stored one, and on a false result log "Lower precedence consent source ignored, proposed source" with the proposed source, then return. The log call is copied word for word in both callers. The precedence rule sits in `outranks`: under strict ordering the proposed source must be numerically lower than the stored one, and otherwise `ConsentSettings.hasPrecedence` decides. I want the rejection log next to that rule, so any future caller gets it for free.

I'll have `outranks` emit the log itself right before it returns false. That means it can no longer be static, because `log()` is an instance method. The alternative of a separate static "check and log" wrapper seems redundant, since every caller of `outranks` logs on rejection anyway. Both callers keep their early return and drop their own log call. The condition, the message text, and the logged value, which is the proposed source, all stay the same. A test should confirm that a lower-precedence proposal on each path leaves stored state untouched and logs the message exactly once.